The encoder demo only gets as far as opening the bundled squat video in the selector. Nothing after that works end to end: the capture gets no timing decision when its frames are indexed, the selector offers no way to seed and run bar tracking once the scale is set, and a finished run never reaches the encoder result. Users should be able to scale the demo by hand, track the bar, see both repetitions on the result screen and save them. Continuing before tracking should be refused with a clear message. This would make the demo a real walkthrough of jobs 20, 23 and 24.

Right now the from-start test for the demo stops at "Frame 1 / 45" and checks that the URI ends in demo_encoder_squat_sample.mp4. That matches what the app can do. AppState.cacheFrameIndex only stores the index when the URI is still the current video. EncoderCalibrationPanel ends at the "Calibrar" button. requestTrackingRender launches preloadJob directly. TrackLoadTask still builds an AttemptSummary and compares drafts with sameDraft. None of this path carries tracking results into the encoder draft, so encoder/result has nothing to build repetitions from.

The first gap is timing. The player host's loadMedia gives an encoder capture a timing decision, but the selector path goes through cacheFrameIndex, so it never gets one. I'll add the same rule there, for drafts that have no decision yet. For an IMPORTED clip whose metadata capture rate over the estimated fps is at least 1.5, I pick the nearest of 2, 4 or 8, and accept it only if it is within 12 % of that factor. That gives slow motion by that factor; anything else is real time. A missing capture rate gives a ratio of 0, so it falls through to real time. I keep the rule in AppState rather than the view model, so any loader that indexes frames gets it without going through the player.

The second gap is tracking. The panel will show the scan phase under the tag selector-tracking, along with a seed button that calls startTracking with the typed point. Once the seed is READY, a run button appears. requestTrackingRender will start a TrackLoadTask for the captured generation instead of calling preloadJob bare. The task in turn delegates to the session's preloadJob, so progress and previews are published for this generation only. The final state comes from applyTrackingResult: LOST only if the last frame lost the bar, so a bar lost midway and found again still counts as COMPLETED. The results are stored on the draft through a setter keyed on sessionKey. A superseded run, or one for a different capture, must not overwrite the draft. That is also why the old sameDraft/id comparison gives way to the sessionKey match.

Other pieces have to move too. TrackingStatus comes from app.geometry now, and the sample's state replaces track.status. The bundled demo probably needs to become a longer clip with a clear, trackable motion. The test expects 144 frames, with a textured block going down 48 px and back up twice.

The renamed test should pin down the whole path. It checks the frame count and that the loaded demo gets the default VideoTimingDecision. It scales manually from (10,10) to (10,110) as 0.45 m. Pressing continue before tracking must show "Selecciona y procesa un objetivo.", and back returns to the selector. Seeding at (32,40) and running to COMPLETED must leave 144 tracking results, and the lowest point must be 48 px below the start, within 3 px. Continuing must show an MCV chart with two children. Saving must land on home-encoder with exactly two rows in encoder_repetitions.